The EDM list item fragment reaches theme and styling through a mix of sources. Its item background comes from `style.StyleManager`, text colours and app configuration from a nested `MmrmSdk.ThemeManager`, and the brand name colour from a helper in `app.permission`, a package that has nothing to do with theming. The rest of the codebase is moving to a single `theme.ThemeManager` and to the standard AndroidX colour lookup, and this fragment should do the same. The background, colours, single-brand hiding and EDM link style must behave exactly as before. The goal is to remove these scattered, misnamed dependencies from this screen.

Right now `bindData` gets the item background from `StyleManager.getInstance().getItemBackground()` and the title and subtitle colours from `MmrmSdk.ThemeManager.getInstance().getColor(...)`. Whether to hide `brandLayout` depends on `getAppConfig().isSingleBrand()` on that same nested manager. The brand name colour is resolved by passing a colour id into `ColorUtils.getColor`, and that helper sits in `app.permission`. `onItemClick` also reads `getEDMStyle()` from the nested manager's app config. That adds up to three different entry points for what is really one concern.

The surrounding files are already moving to `theme.ThemeManager` and `ContextCompat.getColor`, so I'm doing the same here. One import of `theme.ThemeManager` replaces both `StyleManager` and the qualified `MmrmSdk.ThemeManager` calls. The `ColorUtils` call becomes `ContextCompat.getColor(mContext, colorId)`, which takes a context and a colour resource id just as before. I could have kept `StyleManager` only for `getItemBackground()`. I'm not doing that, because the point is one theme entry point, so I'm relying on `theme.ThemeManager` offering `getItemBackground()`, `getColor(String)`, `getColorId(String)` and `getAppConfig()` with `isSingleBrand()` and `getEDMStyle()`. That still needs a look, because the other files call `getColorResId`, `getColorId` and `getConfig()` on the same class, but none call `getAppConfig()`. If only `getConfig()` exists, this file won't compile until it uses it or the manager exposes both.

The behaviour has to stay the same. Colours and background are still applied before the `edmData != null` check, so an item with no data is still styled. In the single-brand case `brandLayout` is still hidden. In the other case the brand image is still made visible, and the text size still uses `COMPLEX_UNIT_PX` because the dimension is already in pixels. `ContextCompat.getColor` throws if the id doesn't resolve. If the old helper was more lenient with a zero id, a missing `common_brand_small_text` colour would now crash, so that key should be confirmed.

For tests, I want to check three things: background and colours still apply when `edmData` is null, `brandLayout` is GONE when `isSingleBrand()` is true, and the brand name gets the resolved `common_brand_small_text` colour otherwise. I also want to check that a click passes the app config's EDM style to `LinkBlockHelper.linkBlock`.